The line-burn confirmation binding does not resolve its views the way the rest of the app's bindings are moving to. It reads its IDs from an `R.ViewIds` holder and finds each view through an unclear helper, `a1.a_2.a`. Neither matches the standard generated resource IDs (`R.id`) or the AndroidX view-binding lookup that the other confirmation bindings now use.

The goal is for this binding to use the standard IDs and the standard lookup, with unchanged behaviour. It should still bind the same views, in the same order, and still report the first missing required view. This keeps the bindings consistent and buildable against the normal resource class.

Right now the binding walks a labelled block, `missingId`, and resolves each required view in turn. For each one it assigns `id` from an `R.ViewIds` constant, calls `a1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out to the throw below on null. The comment above the block says only the first missing view in that order is reported, because `id` still holds whatever failed when control leaves the block. The views include:
- the confirm button, the `PclTintButton` terms-info button and the terms check box;
- the amount label and amount text;
- the account holder and account number texts;
- the APR title and value;
- the fee and interest-rate titles and values;
- the remark text.

The problem is the two odd pieces. `R.ViewIds` is not where Android puts view IDs; the generated class is `R.id`, and the companion bindings already use `R.id` for these same names. The new `LineBurnBinding`, for example, uses `R.id.textView_zenvefen_lineburn_confirmation_accountHolder` and siblings. What `a1.a_2.a` does is unclear from its name. The sibling bindings are converging on `androidx.viewbinding.ViewBindings.findChildViewById`, both the DAC confirmation binding and the reward self-target form binding. So the fix is to swap every lookup to `R.id` plus `ViewBindings.findChildViewById` and leave the control flow alone.

I'll fully qualify `androidx.viewbinding.ViewBindings` at each call site rather than add an import. That keeps the edit confined to the lookup block and matches what the reward form binding does. An import, as in the DAC binding, would read better, but either compiles the same. `findChildViewById` is generic, so the explicit casts are now redundant. I'll keep them anyway, so each line still states the widget type it expects and mirrors the surrounding code. I'm not restructuring into an ID array the way `LineBurnBinding.bind` does. This class keeps one named local per view, and a loop would lose that typing.

The order of the lookups must stay exactly as it is. Changing it would change which ID the exception names when several views are missing, which is the contract the comment describes.

One behavioural point needs checking. `findChildViewById` searches the root's children rather than matching the root itself. If any of these IDs were ever on the root view, the lookup would now return null. That seems unlikely for a confirmation page, but the layout is worth a glance. The androidx viewbinding artifact also has to be on this module's classpath; the new binding imports it, so it probably is.

Beyond this block, the rest of the file still needs a look for any later lookups or references still on `R.ViewIds` or the old helper. The same goes for the throw path, which probably turns `id` into a resource name. Other bindings in the project that still use `R.ViewIds` should be converted the same way so nothing is left pointing at it.

A test should inflate the line-burn confirmation layout and bind it, then assert every field comes back non-null and of the right type. A second test should bind a root with one required view removed and assert that the `NullPointerException` names that view's resource. A third should remove two views, say the confirm button and the remark text, and assert that only the confirm button, checked first, is reported. That pins the ordering.